Two staged-loading methods in GameScreen and its abstract parent GameScreen2 have misleading names. checkInput does not check input, and checkBack does not handle back. Each one advances a frame-by-frame loading sequence. The names and parameter names should say what the methods do, so the screen-state loading logic is readable and safe to maintain.

Today checkInput switches on scrollFrame. When its flag is set it prepares the level, clears the layers and resets the menu layers, then steps through menu loading and returns false once every step is done. It is called with true from screen state 6 in GameScreen2, which then moves to state 3 and loads the level. It is also called with false from step 4 of GameScreen's own load sequence, which waits on it. checkBack switches on loadFrame, and state 4 calls it with true before moving to state 5. Neither name says anything about loading. The comment "waits here while checkInput still has steps" reads like input polling, which is the confusion.

I'm going with loadMenuStep(fromPlay) and loadPlayStep(active). fromPlay matches the one caller that passes true, from state 6 (returning from play, probably). I'm renaming only, with no behaviour change. The abstract declarations in GameScreen2, both call sites there, the call in GameScreen and the comments all need updating together. Any other subclass or caller still needs a check. It would be worth testing that the state 4→5 and 6→3 transitions still happen once each loader reports it has finished.